Category pages whose name is capitalised, such as "Home" or "Manual", should use the plain image view but are sent to the subsampling view. Area videos also fail to load because the file name lacks its extension. Both kinds of page should display correctly.

Right now the fragment decides between the plain ImageView and the subsampling view by checking whether the first product's category contains "home" or "manual". That check is case-sensitive, so a category stored as "Home" or "Manual" falls through to the subsampling branch. The fix is to lower-case the category before testing it, the same way the video branch already lower-cases it. I could compare with a case-insensitive regex or equalsIgnoreCase, but neither fits a substring test as simply, and this matches the existing style. A null category would throw in either version, and the try block only partly guards that.

For AREA-VIDEO, the file name is built from the lower-cased category with spaces turned into underscores, but nothing appends ".mp4". According to the comment, the stored name is produced by ImageUtils, which probably saves it with that extension, so the lookup in the private files directory misses the file. I still need to check ImageUtils to confirm the exact name. A test should put a video under the category-derived ".mp4" name and check that it plays. It should also check that a "Home" category renders through imageViewCategory.